The video quiz fragments call several library members by short, unclear names: g0_2 and g_2.C() for the cue-time map, R0, J0, c0 and W0 on the bottom-sheet behavior, h on the RecyclerView, and q, t and j on the fragment manager. These names do not belong to the public Guava, Material Components, RecyclerView or fragment APIs. The code is therefore hard to read and probably will not build against the published libraries. The calls should use the libraries' documented names, and the fragments should keep behaving exactly as they do now.

The cue-time map in SolbeVoFragment works like this. Every timed interaction index goes into a map keyed by its time as a float, and the comment says the size of the collection under a time is read back as the number of questions sharing it. Judging by that use, g_2.C() probably builds a list-backed multimap. So Guava's Multimap, created through ArrayListMultimap.create(), is the match. It keeps duplicate puts and insertion order, and because each index is put once the per-key size stays the question count. A set-backed multimap would also give correct counts here. I still pick the list-backed one so iteration order follows the loop. I leave the declaration as a raw type so the reads further down need no edits; adding generics there still needs a separate look.

The bottom-sheet setup maps to named BottomSheetBehavior methods by context. R0 takes the pixel height, so it becomes setPeekHeight. J0 takes false in portrait and true in landscape, so it becomes setSkipCollapsed. c0 takes a BottomSheetCallback, so it becomes addBottomSheetCallback. W0 takes STATE_EXPANDED, so it becomes setState. The arithmetic does not change: the int cast still applies to getScreenHeight before dividing by 3 and multiplying by 2. Landscape still uses the full height. The callback still snaps the sheet back to expanded when it sees STATE_DRAGGING. The RecyclerView's h takes a DividerItemDecoration, so it becomes addItemDecoration. Choosing names from the argument types, and not from guesses, keeps behavior identical.

SolbeVoFragment2 shares the multimap pattern and has to change with this file, or the project still will not compile. It also has a fragment transaction written as q().t(...).j(). It replaces the player in R.id.video_container and commits, so it becomes beginTransaction().replace(...).commit(). Other files may use the same unclear names, and that needs a search across the project.

A test should check that interactions sharing one time give a count equal to how many share it, and that distinct times each give one. On the bottom sheet, a test should confirm the peek height in portrait is the integer screen height divided by 3 and then multiplied by 2, that skip-collapsed is off in portrait and on in landscape, and that dragging returns the sheet to expanded. A clean build against the published libraries is the basic check.